The timing wrapper around the in-app purchase manager is hard to read and review. Its delegating methods take parameters with meaningless names such as `str`, `i` and `booleanCallback`, so a reader cannot tell a user id from an order id or a pay type without tracing each call into the delegate. I want every public method's parameters named for what they carry, with no change to what the wrapper does: same signatures, same forwarding to the delegate, same timing and logging. The nearby payment callbacks have the same naming problem and should be cleaned up the same way.

Each method in `TimedAdService` does the same thing. It records `System.currentTimeMillis()`, forwards its arguments unchanged to `delegate`, an `InnerBuyManager`, then computes the elapsed time. If that elapsed time exceeds the constant `1716174043151L`, it prints it with a `StringDecoder.decode` result. The purpose of that threshold is unclear, and I leave the comparison, the constant and the print exactly as they are. The only problem is that the parameter names say nothing. `setUserIdOnce(String str)`, `requestAd(String str, ...)`, `queryOrdersByType(String str, ...)` and `queryOrderStatus(String str, ...)` all use `str` for different things, and `purchase` takes a bare `int i`.

The fix is to rename the parameters and the matching arguments in each forwarding call. `setUserIdOnce` gets `userId`, `queryOrdersByType` gets `type`, which matches its `@FunctionInnerBuy.CommodityType` annotation, and `queryOrderStatus` gets `orderId`. For `purchase`, the int becomes `payType`. The payment callbacks read a `payType` from their parent, so this is probably the same value, but I should confirm it against the delegate's own parameter. For `requestAd`, the string probably carries a token, and I name it `token`, though that also needs a look at `InnerBuyManager.requestAd` before I settle on it. Every `BooleanCallback` parameter becomes `callback`, and `errorCallback` is already clear, so it stays.

I could also fold the repeated timing block into a shared helper that takes a runnable. The wrapper's structure invites that. I am not doing it here, because it changes control flow and stack shape in every method. It would turn a pure rename into something that needs behavioural review. A rename only touches local names, and in Java those don't change method signatures, overrides, bytecode call targets or anything a caller can see. The `@Override` annotations stay, so the compiler still checks that each method matches the interface.

There are a few details to get right. The `@FunctionInnerBuy.CommodityType` annotation must stay on the renamed `type` parameter. Argument order in each delegate call must be kept exactly. In `purchase` this matters most, because `activity`, `payType`, `payParams`, `callback` and `errorCallback` go through in a fixed order, and a slip would still compile wherever types happen to match. I also need to check that no field of the class or its `AppContextHolder` parent is named `callback`, `token`, `type` or `orderId`. Apart from `delegate`, the bodies reference no field of the class, so shadowing wouldn't change behaviour here. It would only confuse later readers. The methods at the lines between the hunks, which I am not renaming in this pass, still need a glance for the same issue.

The same cleanup belongs in the companion callbacks. In `WechatPayCallback.onFailure`, `i` and `str` become `code` and `message`, and they are passed unchanged to `EventLogger.reportCode`, `ErrorInfo` and `InnerBuyManager.reportEventFor`. In `PayDispatchCallback`, `onSuccess(Object obj)` and `handleResponse(JSONObject jSONObject)` both take `response`. The null check and the `optString` and `optLong` reads then use the new name, with the keys and the `expireTime` assignment left alone.

Since nothing observable changes, the build is the main check: it must compile with all overrides intact. A useful test would wrap a mock `InnerBuyManager` and call each `TimedAdService` method with distinct sentinel values. It would then verify the delegate receives the same objects in the same positions, especially for `purchase`, `requestAd` and `queryOrdersByType`. That would catch any argument that gets swapped while renaming.